The signal widget picks its images with bare numeric drawable IDs: the default, airplane, no-SIM and signal-strength images. Those numbers break without warning whenever resources are regenerated or reordered. The widget could then show the wrong icon or fail to load one, and nobody reading the code can tell which image each number means. I want every image referenced by its named drawable resource, so the widget keeps working as resources change. The same pass should clear up unclear names and magic values. What the widget shows must not change.

Right now `SignalWidget` loads every image through `ImageLoader` with strings such as "drawable://2130837769". That covers the default signal icon and the airplane icon set at setup, the icon shown when the SIM is not ready, and the five strength buckets in `onCellChanged`. Each number is a literal resource ID baked into the source. Resource IDs are generated at build time, so adding or removing a drawable can shift them. After that the widget could quietly show a different picture, or nothing at all. The numbers also hide which image means what. A comment has to explain that the default is "the same one onCellChanged uses for its weakest bucket".

The fix is to build each URI from the matching `R.drawable` constant, keeping the "drawable://" scheme `ImageLoader` already expects. I could add a small helper that maps a bucket index to an ID. But the branches are already flat and readable, and concatenating the constant keeps each call site obvious, so I keep the existing shape. Before I rely on the names `ic_signal_0` to `ic_signal_4`, `ic_signal_no_sim` and `ic_airplane`, I need to check that those drawables exist. I also need to check that they really correspond to the numbers used today: 2130837769 is the weakest bucket, 2130837770 to 2130837773 go upward, 2130837774 is the no-SIM image and 2130837709 is the airplane image. Getting one of these swapped would be an invisible regression.

The bucket logic stays exactly as it is. GSM uses `>= 16`, `>= 12`, `>= 8`, `>= 5`, and everything else falls to the weakest image. CDMA uses `>= -75`, `>= -85`, `>= -95`, `>= -100`, and the rest falls to the weakest. I don't touch the visibility handling either. The CDMA branch still never changes visibility, so a view hidden by a GSM 99 stays hidden. That quirk is out of scope here.

While I'm in the file I'm doing a few behavior-neutral tidy-ups. `getSharedPreferences("SettingPreference", 0)` becomes `Context.MODE_PRIVATE`, which has the same value and is self-describing. The local `m_telephonyManager` becomes `telephonyManager`. The parameter `s` in `onOperatorChanged` becomes `operatorName`, and its Javadoc changes with it so the comment still says the name only gates the update and the shown text comes from `AppSetting`. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The redundant parentheses around `fontName` in the asset path go too. The airplane-mode path still skips the telephony and font steps, and an exception in the SIM check is still only logged.

The same cleanup touches a couple of sibling classes. In `LocationWidget.setup` the parameter is renamed to `context`, and the `isLocationEnable` temporary is inlined into the condition. In `LockPatternUtils`, the fully qualified `com.telvero.internal.Point` becomes plain `Point`. That probably needs an import, or the class has to be in the same package, and I still need to check which one applies before I rely on it.

A test should pin down that every strength bucket picks the right drawable URI at the boundaries. For GSM that means 16, 15, 12, 11, 8, 7, 5 and 4, and 13 should pick the second-strongest image. For CDMA that means -75, -76, -85, -95, -100 and -101, and -90 should pick the third image. The test should also check that setup shows the weakest image by default, that the no-SIM image appears when the SIM state isn't ready, and that the airplane image is used regardless. Asserting against the `R.drawable` constants, not raw numbers, keeps the test stable when IDs are regenerated.